The player test for errors and end-of-stream is flaky and weak. For the broken channel, it only counts link requests and never checks that the player was rebuilt. For the working channel, it can pass or fail depending on timing. The test should reliably confirm that each case both replaces the player and requests the link again.

Right now the test opens "News 24" and waits until the offline link has been requested at least twice. It never checks that the player instance changed. For "Sports Cookie" it waits for playback, captures player.player, waits for two or more cookie requests, then asserts the instance differs with assertNotSame. The snapshot is taken after playback starts. If the second request lands before that snapshot, or the new player is assigned after the request count is reached, the test is racy. Asserting once right after the wait is also fragile, because the swap may not have happened yet.

I'll write one helper, awaitRebuilt(activity, link), and use it for both channels. It waits for the first request via awaitRequest and records the current player and request count. It then waits until the player reference differs and the count has grown. Checking both inside the same await condition avoids the ordering race, and the separate assertNotSame import goes away. A limit on this approach is that a rebuild before the snapshot would be missed. The test then waits for the next cycle, which this repeating rebuild loop probably provides.